The currency label helper, along with several other helper classes, runs its null checks through an unclear helper, `hs.x_2`, whose methods `p0`, `m0` and `o0` say nothing about what they check. Readers cannot tell what happens on a null argument or result. The checks should use the standard, readable Kotlin null-check calls, with the same behaviour as today.

Today `CurrencyLabels` calls `x_2.p0(context, "context")` on the constructor argument. It calls `x_2.m0` on the string returned by `context.getString`, and `x_2.o0` on the result of `toUpperCase(Locale.ROOT)`. From their call sites these probably match the parameter check, the plain not-null check and the expression-value check of `kotlin.jvm.internal.Intrinsics`. I will map them one to one: `p0` to `checkNotNullParameter`, `m0` to `checkNotNull` and `o0` to `checkNotNullExpressionValue`. The message strings stay as they are, so any error text keeps the same names.

The same mapping has to be applied wherever `hs.x_2` is imported. That includes the auth interceptor, the device info provider, the response and general extension helpers, and the dialog helpers, so the helpers don't mix two styles. Whether `hs.x_2` has other users still needs a look before it can go. A test should confirm that a null `context` still throws with the parameter name. It should also confirm that `getCurrencyLabel`, and the code-lookup path with an empty or unknown code, still return the same strings.